In the chat room gift panel, the vice-anchor area is always shown, even when the gift target is the current user. That lets people send gifts to themselves. Hide that area when the target is the logged-in user. Also, the balance check for large gift orders can overflow, so the "enough coins" decision comes out wrong.

When the ranking and contribute views are set up, `viceAnchorLayout` is made visible without any condition. Whenever `targetUserIds` names the logged-in user, the layout should be gone instead. I will make the visibility depend on two checks. The first is that `StringUtils2.isNotNullOrEmpty(targetUserIds)` is true, so a null or empty id never reaches `AppUtils.isCurrentUser`. The second is that the id is in fact the current user. In every other case the layout stays visible, as it is now. I still need to look at how `isCurrentUser` handles a `targetUserIds` string that holds several ids. It probably compares a single id.

The balance check multiplies `Integer.parseInt(giftCount) * price * userCount` in int arithmetic. With a big count, price or number of targets, that product can overflow and wrap, often to a negative value. The `goldCoin >=` comparison then passes when it should not. If I cast the first operand to long, the whole product is computed in long. That is a smaller change than rewriting the expression. A test should check that a product larger than Integer.MAX_VALUE is rejected when the balance is too small.